The app has two toast helpers, `NewToastUtil` and `ToastUtil`, and screens mix them. The exam answer screen's autosave messages and the mentor screens (detail, protocol, confirm dialog, result listeners) use `NewToastUtil.showShortToast`, while other places use `ToastUtil`. Toasts should go through a single helper so they look and behave the same everywhere, and the duplicate can then be retired.

In ExamineTestAnswerActivity, the autosave callback calls `NewToastUtil.showShortToast(BaseApplication.CONTEXT, …)` in two places. One shows `hint_polling_examine_submit` on success and the other shows `hint_polling_examine_submit_fail` in `onFailure`. The file already imports `ToastUtil` and uses it elsewhere. `NewToastUtil` is kept alive only by these calls and by the mentor classes. I am switching every one of them to `ToastUtil.showToast` with the same arguments. In this file that means a string resource id with the application context. In the mentor classes it means an activity or `getContext()` with a plain string, such as `getCodeDesc()`, an error message, or a literal like "分数不能大于100".

`ToastUtil.showToast` probably has overloads for both `int` resource ids and `String` arguments. I still need to check that, and that it shows the toast with a short duration like `showShortToast` did. Otherwise the autosave hint might linger or behave differently. Once nothing references `NewToastUtil`, its import here goes away, and the class itself could probably be deleted after a project-wide search.

A test should check that a successful autosave and a failed autosave each show the right resource text through `ToastUtil`. It should also check that `saveLog` and the `isStartSubmit` and `isSubmitting` resets stay as they are.